After a user likes a comment, the count and icon update on screen. But if the row is scrolled away and back, or is otherwise drawn again, it shows the old count and the unliked state. The like should stick to the comment, so that a redrawn row still shows what the user just did.

Today the like handler for msg.what == 1 calls toggleLike with the row's CommentHolder. toggleLike changes only the holder's views: the count text, the icon, and a toast such as "取消点赞" when a like is undone. The matching Comment in mComments keeps its old likeCount and likeStatus. getView fills each row from getItem(position), so any redraw brings the stale values back. The holder has no link to the data item, so toggleLike cannot reach it.

I'll store the Comment on the holder in getView, next to the other fields, whenever the item is not null. At the end of toggleLike I'll write the new count back to the comment, and set both likeStatus and praiseStatus to "1" for a like and "0" otherwise. Setting both fields matters because getView probably reads one or the other when it picks the icon. Another option is to look the item up by position, but holders are recycled, so the reference stored at bind time is more direct. A test should like a comment, then call getView for position 0 with a null convertView and check that the like count text still reads "1".